On the football matches screen, two bugs hit together. Turning the live filter on or off on the day-one tab throws away any search text already typed: the full fixture list comes back even though the search box still holds a query. And the search itself fails without notice when a fixture has a missing team name, tournament name or category, or an empty tournament list. The error is only logged and the displayed list is not updated at all. Search and the live toggle should work together, and fixtures with incomplete data should simply not match.

Right now `handleFilterText` passes the text to `filterFixtures` without keeping it. The live toggle handler, when `SELECTED_DAY` is 1, sets `filterLive` and then calls `presenter.consolidateFixtures` with the raw `fixtures` list. That drops whatever search is active. Inside `filterFixtures`, the match chains `!!` on `fixture.fixture`, the team names, the tournament name and the category name, and takes `tournaments!!.iterator().next()`. One fixture with a null field or an empty tournament set throws once the match reaches that field. By the existing comment, a catch then logs the error and nothing is consolidated for that filter.

I'll keep the current text in a `filterText` field, set it in `handleFilterText`, and have the live toggle call `filterFixtures(filterText)`. That path already passes `filterLive` and `groupByTournament` to the presenter, so the toggle gets search applied with no copied logic. The field starts as an empty string, and empty text matches every fixture whose checked fields are present. So before any search, toggling gives the same result as today, except for fixtures whose checked fields are all missing. Those now drop out of the list.

For the match, I'll use safe calls plus `firstOrNull()` and compare each `contains` to `== true`. A missing field then just fails that clause and can't throw. The lowercase comparison and the choice of fields stay as they are.

Tests should check that toggling live keeps the results narrowed to the typed text. They should also check that fixtures with a null team name or empty tournaments neither break filtering nor match on those fields.